The placement method of OlystoFeature is harder to read than it needs to be. It checks the dimension through a boolean flag that it sets and then tests. The variable holding the level key is called dimensionType, though it holds a level key. The placement coordinates use the single letters i, j and k, and add meaningless "+ 0" offsets when building the BlockPos. I want this tidied so the logic reads plainly, with no change at all to where or whether the feature generates.

Right now m_142674_ sets dimensionCriteria to false. It compares the level key, stored as dimensionType, with the key built from "minecraft_vanilla_:netherskull" and flips the flag to true on a match. Only after that does it return false when the flag is unset. The comment above the check already says that any other level returns before the template lookup or any random draw, so the flag adds nothing. An early return on inequality does the same job directly. I'm renaming the variable to dimension, since m_46472_ returns a ResourceKey<Level>, not a dimension type.

The check stays a reference comparison (!= instead of ==), not equals. Flipping only the operator keeps the behaviour identical to today. If I moved to equals, that would be a separate behavioural question and doesn't belong in a cleanup. The early return still comes before the template lookup and the random draws, so no RNG calls move. That matters because reordering nextInt calls would shift placements for a given seed.

In the loop, i, j and k become x, y and z, matching m_123341_, m_6924_ and m_123343_. The BlockPos is built from x, y, z without the + 0 terms. The order of the two nextInt(16) calls and the heightmap lookup with the - 1 stays the same. Nothing outside this method should need touching. A check worth keeping is that the feature still places in the netherskull level and nowhere else, and that placements for a fixed seed are unchanged.